The composable entry points that several invoker classes call are spread across oddly named holders such as I1.y_2 and X1.a, each with single-letter methods. Nobody can tell what a call like I1.y_2.P does without chasing it down. The maintainer wants these invokers to call clearly named composables in app.ui.OverlayStateKt, and wants the widget preview to take a span instead of a cell position, so the call sites read plainly.

ComposableInvoker has two kinds. The first sets bit 0 on the stored flags and calls I1.y_2.p with the modifier, an U1.a, a W.d_2 and the composer. The second calls I1.y_2.P with a WidgetEntry, a CellPosition and the modifier. The names say nothing about what these do. I am moving the composables into OverlayStateKt under readable names: clickableBox for the first kind and WidgetPreview for the second. The same renaming reaches ArrangeItemsAction, SectionInvoker, CardLayoutContent and ActionInvoker, so every call site in this group moves together. The preview's second argument becomes WidgetSpan, so the constructor and the cast change with it. Whatever builds this invoker with a CellPosition probably has to pass a WidgetSpan now, and I still need to check those callers.

Argument order and the flags handling (O.b_2.B(this.flags | 1)) must stay exactly as they are. Many parameters share a type, so a swapped pair would still compile and only misbehave at runtime. A test should recompose both kinds and confirm the preview renders for a given span and the clickable box responds to a tap.